The lesson command classes keep their command data in fields with numbered names such as commandInfo5 in EffectCommand and commandInfo7 in PptCommand. The numbers carry no meaning and make the classes harder to read and compare. Each class should use one plain, consistent name instead, with no change in behaviour.

EffectCommand stores the CommandInfo it gets in a private field named commandInfo5, and the constructor parameter has the same name. execute() reads "effect_key" from that field's data JSON, passes it to model.forwardEffect, and finishes. Sibling commands follow the same pattern with other suffixes: commandInfo2 in AnimationCommand, 3 in BearFeedbackCommand, 4 in CloseSubtitleCommand, 6 in QuestionCommand and 7 in PptCommand. The digits are probably only there so the names differ across files, and they suggest a distinction that does not exist. I rename the field to commandInfo in every one of these classes, and the constructor parameter as well in EffectCommand, QuestionCommand and PptCommand. That gives them a shared vocabulary without moving any logic or lifting the field into TimedCommand.

This is a pure rename, so the JSON keys, the forward calls and the finish(true, "") sequence stay exactly as they are. One thing to watch: in EffectCommand and PptCommand the parameter has the same name as the field, so the assignment has to keep this.commandInfo on the left side. Otherwise the field would stay null. I also update the comment in BearFeedbackCommand that mentions the old field name. A test should build an EffectCommand with an effect_key, call execute(), and confirm that forwardEffect receives that key and the command finishes. That test guards against the field silently being left unassigned.